The multi-row photo form crashes when it is cleared or submitted while some rows were never scrolled onto screen. Rows that were never displayed have no image grid yet, so clearing or collecting photos fails for them. Clearing should reset every row's remarks, and submitting should treat an undisplayed row as having no photos. Neither should crash.

Right now `clearAll` walks every index in `dataBeans` and calls `gridImage2AdapterSparseArray.get(i).clearAll()`. The photo-collecting loop does the same with `getFilenames()`. The comment states the assumption: every row from 0 to size-1 has been bound. A RecyclerView only binds visible rows, so on a long list the sparse array probably has no entry for rows the user never scrolled to. `get(i)` then returns null and the call throws a NullPointerException.

I'll handle a missing grid at each use instead of trying to force every row to bind. Binding all rows would defeat recycling, and eagerly creating grid adapters outside `onBindViewHolder` means touching more code. In `clearAll`, a null grid is skipped, but the row's remarks are still reset and `notifyDataSetChanged` still runs. In collection, a null grid counts as an empty filename list. An empty list never contains the `""` marker, so the loop does not stop on that row. I'll update both comments to match.

A test should cover a list with more rows than fit on screen. It should call `clearAll`, then collect photos, and expect no crash, remarks reset on every row, and an empty photo list for unbound rows.